A receipt view with auto-print turned on prints too often. When the receipt is first shown, the printer is asked to print twice. Each time the same view is hidden and shown again, it prints even more times. A shop set up to auto-print therefore gets duplicate paper receipts, and the count keeps growing as the screen is revisited. The wanted behaviour is one print each time the receipt is shown, while real printer-config changes with auto-print set still print again. A test should lock this in.

Today `ReceiptPrintView` can print in two places when it is attached. First, a check on attach reads the current printer config. If `autoPrint` is set and a cell is bound, it calls `printReceipt`. Second, if the view has a lifecycle owner, it calls `YocoSDK.printerConfig.observe(owner, …)` with an inline lambda. That lambda also prints the bound cell whenever a config arrives with `autoPrint` set. Nothing ever removes this observer.

There are two causes. A LiveData observer is handed the current value as soon as it is registered on an active owner. So the config the attach check just printed for arrives again and prints a second time. The observer is also tied only to the owner's lifecycle, not to the view's. The owner is probably the hosting activity or fragment, and it outlives a detach. Each re-attach therefore adds another live lambda, and every one of them prints. The duplicates grow with each showing.

My plan is to keep the observer in a field, `printerConfigObserver`, and remove it in `onDetachedFromWindow`. Then each attach has exactly one observer. To stop the first delivery from repeating the attach print, I'll record which config auto-printed the cell in `autoPrintedConfig`. Both the attach check and the observer set it. The observer skips a config when it is the same instance (`!==`). I'm using identity on purpose, not equality. The comment promises that each config change with `autoPrint` set prints again, so a new config that happens to equal the old one should still print. I also thought about dropping either the attach check or the observer. Both seem to have a role, though: the attach check probably covers the case with no lifecycle owner. A "skip the first emission" boolean is also fragile. Keying on the config instance matches what actually happened.

Now the edge cases. On re-attach, the attach check prints once and records the current config. The fresh observer is then handed that same instance and skips it, so the count rises by exactly one. If the cell is not bound yet, neither path prints and nothing is recorded. A later real config change with `autoPrint` still prints and updates the record. On detach I look up `YocoSDK.printerConfig` again to remove the observer. This assumes it is still the same LiveData; that is probably true, but it is worth a look.

Outside the test, only the view's code has to change. The test needs imports for `Context`, `FragmentActivity`, `ReceiptDelegate`, `SupportedReceiptType` and `ReceiptContainerView`. It needs a `FragmentActivity` so the attached view finds a lifecycle owner and the observer path actually runs.

The test starts a charge with `PrinterConfig(autoPrint = true)`, so a config is in place. It binds a `ReceiptContainerView` to a delegate whose only supported type is PRINT and whose `printReceipt` just counts calls. It sets the receipt as the content of a Robolectric `FragmentActivity`. After waiting for the first print and idling the main looper, the count must be exactly 1. That pins down that the observer's first delivery is no longer a second print. Next it swaps in a plain `View`, which detaches the receipt, and sets the receipt again. The count must then be exactly 2. That pins down that the old observer is gone and re-showing prints once. Idling the looper after each wait matters. No printer is connected, so any second print would arrive along with the same printer answer. Without idling, an extra print could slip past the assertion.